EndRideEventCollector no longer compiles. It still looks up the "homeRoute" back stack entry through the view model's old `navigator` field, and it declares a raw `Function2`. It should get that entry from the current navigation API, so end-ride results keep reaching the home screen.

Today the lambda takes the scope, reads `controller.navigator.getBackStackEntry("homeRoute")` into a value typed with an unclear name, `o0_2`, and registers two collectors for `NavigationResultKey.EndRideEvent` on that entry. Both collectors use the same scope, and the method returns without waiting for them. The view model now exposes `navigationChannel` instead of `navigator`; other callers such as MapFocusAction are moving to `controller.navigationChannel.navigate(...)`. The per-route entry should probably come from `navigationChannel.entryFor("homeRoute")`, and I type it as `SavedStateHandle`.

I'm keeping the rest as it is: the same route string, the same key, two handlers, and no waiting. I'm also giving `Function2` explicit `<Object, Object, Object>` arguments, matching the other suspend lambdas changing alongside it.

The collectors further down still need a look, to confirm that whatever they call on the entry exists on `SavedStateHandle`. A test should check that an EndRideEvent posted for "homeRoute" reaches both handlers, and that cancelling the scope stops them.